The circular progress bar formats its percentage with the device's default locale. On some locales this gives a different decimal separator, grouping, or digit characters than expected. The number should look the same on every device, whatever the system language.

CircleProgressBar keeps a single DecimalFormat built from a pattern that XorUtil.xorStrings returns. I'm not working out what that pattern is. The one-argument constructor takes its symbols from the default locale when the view is built. So the decimal separator, grouping separator, and digits depend on the user's system settings. Some locales use a comma for the decimal point, and some use non-ASCII digits. That is probably why the percentage text comes out inconsistent.

The narrowest fix is to give the constructor DecimalFormatSymbols.getInstance(Locale.ROOT) and keep the same pattern string. The rest of the view can still use decimalFormat exactly as it does now. I prefer this to calling Locale.setDefault or converting the output afterwards, because it changes nothing outside this field. The only new imports are DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma decimal separator, for example German, build the view, format a fractional value, and check that the output uses a period and ASCII digits.